The push notification settings screen still reads its saved values through the old preferences helper, while the rest of the app is moving to one shared place for preference access. Keeping two helpers around invites the settings screen and the code that acts on these settings to drift apart, for example by reading different preference files. The screen should read the master push switch, the follow and new-topic checkboxes and the chosen ringtone from the same default preferences as everything else. Users should see exactly the values they saved before, with the same defaults when nothing was saved.

Today PushSettingsFragment2 calls PrefsUtil.getPrefs(activity) in four places. It reads "NT_ALL" (default true) into is_all_pushon, which becomes the master switch's default and decides whether the categories below start enabled. It reads "NotificationFollow" and "NT_FOLLOW" (both default true) as the checkbox defaults. It reads "tapatalk_ringtone", falling back to the content://settings/system/notification_sound string. Every one of these is a plain read from the default SharedPreferences.

The project now has PreferenceUtil, whose getPrefs returns PreferenceManager.getDefaultSharedPreferences on the application context. ThemeSettings already reads through it, including isNotificationTypeEnabled, which looks up keys like "NT_PM" with a default of true. That is the same convention this screen uses, so this fragment should go through the same helper. Other code then reads the same file this screen writes to. The change here is only to the import and the four call sites. I keep the keys and default values exactly as they are. Changing them would reset what users have already chosen.

I could also route these reads through the ThemeSettings accessors, since isNotificationTypeEnabled(context, "NT_FOLLOW") would give the same result. But the fragment also reads "NotificationFollow" and the ringtone string, and ThemeSettings has no accessors for those. Calling PreferenceUtil.getPrefs directly keeps all four reads the same in form and in behavior. One thing I still need to check is whether the old PrefsUtil.getPrefs returned the default preferences or a named file. If it used a named file, users' saved values would seem to vanish after the switch. I expect it was the default file, because the keys match what CustomSwitchPreference and CheckBoxPreference persist by default. I also need to search for other callers of PrefsUtil before the old class can be retired. Other files are probably being moved over as well.

A test should save non-default values for NT_ALL, NotificationFollow, NT_FOLLOW and tapatalk_ringtone, then open the fragment. It should check that the switch, the checkboxes and the ringtone preference show those values. On a fresh install with no stored values, it should check that everything shows on and the ringtone falls back to the system notification sound. A value written by this screen should also be visible through ThemeSettings.isNotificationTypeEnabled.